The student-system heads settings currently take the school year and term from the director endpoints' own year/term lists and their "isDefault" flags. Instead, the current term should follow the school calendar (校历): the year and term whose date range contains today.

The test fixture in StudentSystemHeadsTest documents getSchoolYearAndTerm and listSchoolYears. Both return years that carry an isDefault flag and a nested terms list, so "current" today means whatever is flagged default. That flag can drift from the real date. The 校历 module already stores each term's 学年学期 with a name such as "2026-2027", a schoolTerm, and a startDate/endDate. Reading that is more reliable than keeping a second source of default flags. Other source files change as well: the code that resolves the current term has to read the kalendar data and pick the entry whose range covers today.

In the test I drop the two year-list documents and put one kalendar term into the server. It starts 30 days before today and ends 90 days after, so it always contains today no matter when the test runs. The test should check that the heads view still resolves 2026-2027 第一学期. It would also be worth checking the edge cases, probably no covering term and boundary dates, but that still needs a look.